The list-role-members navigator still takes a navigator parameter of the placeholder type Navigator2 in both navigate and back. Its callers now hold the app's NavHostController. These entry points should accept that controller directly, so role-members navigation matches the other screen navigators and builds against the real navigation stack.

Today ListRoleMembersNavigator's static navigate and back methods take a Navigator2 alongside the instance and a continuation. Each runs its step through BuildersKt.withContext on the instance's scope. The step objects it builds, like ListRoleMembersBackNavigator$back$2, receive that navigator. Nearby navigators (circle members, sending, cropping) are moving to androidx.navigation.NavHostController. The new role-members router and step classes hold a NavHostController. So the Navigator2-typed parameter no longer fits what callers pass in.

The fix is to change the import and both parameter types to NavHostController. The scope switch, the early return on COROUTINE_SUSPENDED and the Unit result stay as they are. Only the type changes, with no adapter layer, matching the sibling classes. The back step class's constructor probably also needs to accept NavHostController, so it still needs a look. A test should pin down that back and navigate still pass a suspension marker through unchanged.